The network callbacks in the drama-settings click handler (and in HistoryViewModel) get the response body as an untyped `Any?`. Each caller then has to cast or guess what it received. These callbacks always get text, so the callback contract should say the payload is a `String`. That lets the compiler check what callers do with it.

In DramaSettingClickLambda the callback is an anonymous object implementing the raw `NetworkResult`, and its `onSuccess(code: Int, data: Any?)` takes whatever the request layer hands back. The same pattern appears in HistoryViewModel. Typing the success payload means making `NetworkResult` generic, which probably happens in its declaration in another file. Each implementer then names its type argument and overrides `onSuccess` with the matching parameter type. Here that is `NetworkResult<String>` with `data: String?`. Nullability stays as it was, so a null body is still possible and the body of `onSuccess` is left alone.

I am changing only the type, not adding a cast inside the handler, because a cast would still fail at runtime on a mismatch. Any other overrides in this object, such as a failure callback, are probably not tied to the type parameter, but I need to check them. Every remaining `NetworkResult` implementer and the code that invokes `onSuccess` also need a look so that a String is what actually gets delivered. A test should confirm that a successful request reaches `onSuccess` with the response text as a `String`.